When a user rates a photo and then saves or shares it more than once, the rating goes into their totals each time. For example, a likes value of 4 can raise totalRating by 4 and ratedPhotos by 1 on the first share, and again on the next share or save. The totals should count each rating exactly once, however many times the photo is saved, shared or processed. Otherwise the user's average rating and rated-photo count become wrong.

Right now savePhoto and processPhoto both do the same thing before their real work. If the Gallery marker has a non-null, non-zero likes value, they add it to the Post's totalRating, increment ratedPhotos, and save the settings. Nothing marks the rating as already counted. The likes value stays on the Gallery object, so every later call to either method adds it in again. The Javadoc on processPhoto even says this outright: a rating is counted again each time either method runs with the same likes.

The simplest fix, right at the point of counting, is to set the Gallery's likes to null once it has been added and saveSettings has run. The existing null/zero guard then skips it on later calls. I could keep a separate "already counted" flag instead, but that adds state that has to stay in sync with likes. Clearing likes reuses the check that already exists. Both methods need the same change, because a user can mix save and share. I'm assuming nothing reads likes after this point to show or upload the rating. That still needs a look before I rely on it. If saving throws before the reset, likes stays set and could be counted on a retry. That seems acceptable, since the totals also weren't saved in that case. Both Javadocs need updating to say the rating is counted once and then cleared.

The test should share a photo rated 4 and check that totalRating and ratedPhotos are 4 and 1. Then it shares again through the watermark popup and checks that they are still 4 and 1.